The spending insight notification shows wrong numbers in three ways. When a bill-total request returns a non-200 code, the comparison text and totals from an earlier run are reused, so stale figures can reach the user. For weekly insights, the previous week's date range is wrong when that week spans two months or two years, and a January week goes wrong entirely. The percent change shows present as a share of past, so 1500 against 1000 reads "150.0% ↑" instead of "50.0% ↑". Each of these should report the correct figure.

Today parseBillTotal writes to the static fields currentTotal, previousTotal and comparisonText as a side effect but never clears them. The caller's comment even says that on a non-200 response comparisonText keeps its previous value. Because these fields are static, a failed call after a good one leaves the last good comparison in place and the notification shows it. I reset all three to zero or empty at the top of parseBillTotal. Then every call starts clean and a failed response gives an empty comparison. I update the caller's comment to match. Resetting inside the parser is better than asking each caller to clear state, since the parser is the one that owns these fields.

For the weekly case (insightType 1), when endDayP is less than startDayP the week crosses a month boundary. The current code builds the start as previousStart's year with getMonthOfYear() minus 1. In January that gives month 0, and it keeps the wrong year. The end date takes year and month from previousStart itself, which is wrong when previousStart sits in the earlier month. My fix takes year, month and day from the same moved date: withDayOfWeek(1) for the start and withDayOfWeek(7) for the end. Joda then handles month and year rollover on its own. The else branch, where the week stays in one month, does not change.

computePercentChange currently divides present by past, so it shows a ratio, not a change. I change it to the absolute difference times 100 over past, and let the arrow give the direction. The whole-part truncation that comes after it stays the same. Tests should check several things. A 200 response followed by a non-200 one should leave comparisonText empty and both totals at zero. A previous week from late December into January should give correct dates on both ends. 1500 against 1000 should read "50.0% ↑". A drop such as 500 against 1000 should probably show 50.0 with a down arrow, though I still need to confirm how the arrow is chosen.